The in-app update check compares store values against bare numbers such as 11, 2, 0 and 1, so it is hard to tell which install status, availability or update type is meant. The doc comment on onUpdateCheck also seems to get the flows backwards: it says kind 0 tries the immediate flow first and falls back to the flexible one. That misleads anyone choosing a kind. The check and the install listener should state their intent readably, and the documentation should match what actually happens. Update behaviour for users must stay exactly as it is.

Right now onUpdateCheck offers the downloaded update when installStatus() is 11. It considers starting a flow when updateAvailability() is 2. It then passes the literal 0 or 1 to AppUpdateOptions.defaultOptions. Kind 0 tries option 0 first if isUpdateTypeAllowed accepts it, and otherwise, or for any other kind, it tries option 1. The reminder time is written whether or not a flow started. The install listener likewise compares installStatus() to 11, with a comment explaining the number. Nothing here is behaviourally broken. The trouble is that the magic numbers hide meaning, and that already let the doc comment drift.

As I read the Play Core constants, AppUpdateType.FLEXIBLE is 0 and IMMEDIATE is 1. That makes kind 0's first choice the flexible flow and the fallback the immediate one, the opposite of what the comment claims. So the fix is to name the values and correct the comment, not to reorder the branches. Reordering would change which flow users see, and nobody has asked for that. Likewise, InstallStatus.DOWNLOADED should equal 11 and UpdateAvailability.UPDATE_AVAILABLE should equal 2. Swapping them in is a pure readability change. I'll double-check each value against the library before relying on it, because a wrong constant would silently change which branch runs.

The other option the code suggests is to keep the numbers and add comments, as the listener already does. Comments are what went stale here, so library constants are better: they document themselves and stay tied to the SDK. In the listener, the explanatory comment about status 11 becomes redundant and can go. The note that onReset may run more than once stays. I need imports for AppUpdateType, InstallStatus and UpdateAvailability in the Kotlin file, and for InstallStatus in the Java listener. The same-day reminder logic, the forceRemind override and the preference key stay untouched.

A test should pin down that behaviour is unchanged. A DOWNLOADED status calls onUpdateDownloaded and starts no flow. With an update available and kind 0 and flexible allowed, the flexible flow starts. With kind 0 and flexible disallowed, it falls back to immediate. Any other kind only ever tries immediate. A call on the same GMT+8 day without forceRemind starts nothing, and the reminder time is stored even when no update type is allowed.